Call services don't handle any intents today. The base class leaves everything to the subclasses' handleIntent, yet the actions every call shares have no handler: hanging up, turning the speakerphone on or off, muting the microphone, and logging a report of the call's stats and audio routing. Intents can also arrive while earlier WebRTC work is still in flight, with nothing keeping them in order. Each call service should handle its intents one at a time, in arrival order, and handle the shared actions itself. All shared actions except hanging up should be ignored while no call is in progress.

The base call service today holds the injected call state, the audio switch, the job manager and the WebRTC client. It declares an abstract handleIntent and an open disconnect that closes the client and resets the state. Nothing overrides onStartCommand, so no intent reaches handleIntent. Its doc comment says a false return means the intent "is left to the common ones", but no common handling exists. Hang up, speakerphone, mute and report therefore have nowhere to go. Even once intents are routed, nothing orders them against the callbacks that offer and answer creation fire from WebRTC's own threads.

I want one thread per call service. A single-thread executor, exposed to subclasses, takes each start intent in turn. A subclass then re-posts its WebRTC success and error callbacks onto that executor, and all call state changes happen on that one thread in order. The one-to-one voice service is being written against this, wrapping its createOffer and createAnswer callbacks in callExecutor.execute. The main thread would be the other obvious choice, since this is a LifecycleService, but I'd rather keep signalling and audio routing off it. A lock around every step would also work, but it gets harder to reason about than a queue.

Dispatch gives handleIntent the first chance. If it returns false, the base handles disconnect, report, speakerphone and mute. Everything but disconnect is skipped while the call is idle, so a late tap after hang-up does nothing. Missing extras are skipped too. The mute extra is inverted: mute true means audio off. That goes to both callState and rtcClient.enableAudio. A null intent, which is what a restart would deliver, is dropped, and the service returns START_NOT_STICKY so no dead call comes back. onDestroy shuts the executor down. Work still queued at that point probably still runs, which seems acceptable.

Because intents now run off the main thread, CallState's state can't keep reading the LiveData value. postValue only lands later on the main thread, so a dial followed at once by an answer or a hang-up would still see idle. So the state becomes a volatile field, set right away by setCallState and by reset, and observers still get the posted value. The action and extra names become shared constants, so callers and tests use the same strings.

The new voice call test should show that an outgoing call intent started through startCommand reaches the executor. Its offer has to arrive at the peer's socket, the peer's answer has to connect the call, and hanging up has to send the end and bring the caller's state back to idle. It would also help to check that speakerphone and mute are ignored while idle, and that mute true turns audio off.